The hand-written Parcelable code in MemberInfo and OrderInfoVo writes its null/non-null flag through a local variable oddly named `nul`, and the reader has redundant parentheses. The logic is right but reads confusingly. I want it written plainly so the flag protocol is obvious, with unchanged parcel format.

Today `writeToParcel` in MemberInfo declares a local `nul` set to 0 and writes it as the flag when `expireTime` is null, otherwise 1 followed by the long. `createFromParcel` reads the int, checks it against 0, and then reads the long if present, then two serializables. The name `nul` is unclear and suggests something null-related that it isn't; it's just the literal 0. I'll write `writeInt(0)` directly, matching the `writeInt(1)` beside it, so the 0/1 pairing reads symmetrically, and I'll drop the extra parentheses around `parcel.readInt()`. OrderInfoVo has the same `nul` pattern for `productId`, so it gets the same treatment; other Parcelable classes probably still need a look for it too.

This keeps the byte layout identical, so no reader or writer elsewhere has to change. A round-trip test should pin down that null `expireTime` comes back null and a value, including 0, comes back unchanged.